ObjectArrayList moves elements around through calls to helpers with unclear names in an unrelated package, such as k_2.S and m_2.O. Nobody reading the insert, bulk add, remove or range removal code can tell what these calls do without going to find them. The same helpers are used in other collection and UI code nearby. I want the list to express these operations through the standard Kotlin library calls they correspond to, so the code reads plainly and no longer depends on those helpers. Behaviour must stay the same, including the index overflow check in the bulk add from a Collection.

Right now every gap-opening or gap-closing shift in ObjectArrayList goes through k_2.S. Each call passes a source array, a destination array, a destination offset, a start index and an end index. Inserting at index shifts the range index..size up by one, or by the incoming count for the bulk adds. Removing at index shifts index+1..size down to index. Removing a range moves end..size down to start. In the bulk add from a Collection, the loop guards a negative counter with m_2.O() followed by throw null. The names tell a reader nothing.

The argument order of k_2.S lines up with ArraysKt.copyInto: destination, destinationOffset, startIndex, endIndex. So I can swap each call one for one and keep the arguments exactly as they are. That beats rewriting the shifts with System.arraycopy, which takes a length and would mean recomputing every bound. m_2.O maps to CollectionsKt.throwIndexOverflow. I keep the trailing throw null, since that call never returns normally. Most of these copies use the same array as source and destination with overlapping ranges, so the copy has to handle overlap. copyInto probably does, since it sits on System.arraycopy, but that is worth confirming. The imports change from the T1 helpers to kotlin.collections.ArraysKt and CollectionsKt. Other files use the same helpers and get the same treatment. Where a helper packed defaults into a trailing flag argument, I spell out the real arguments instead of carrying the flag over.

Tests should pin down the following:
- inserting in the middle versus at the end, where the copy is skipped;
- addAll from another ObjectArrayList into the middle, so existing elements are not overwritten before the new ones land;
- addAll from a plain Collection;
- removing the last element versus a middle one;
- removing a range both ending before size and ending at size, checking contents and the resulting size.